Screens read the current user's gender through several different helpers: ProfileConfig.getGender, ProfileConfig.resolveSex and GenderUtils.getGender. This makes it hard to be sure every screen gets the same answer for the same user. Gender lookups should go through one shared profile-table helper, starting with the face-score feature list.

In FeatureFaceScoreFragment, a tap on a list item reads the viewer's gender with ProfileConfig.getGender(activity, AppUtils.getLocalGender(activity)). It then builds a bundle with "from" set to 3 and the tapped user's id. Other screens answer the same question in other ways: visitors, feature search and phone matching use ProfileConfig.getGender, greeting uses GenderUtils.getGender, and the ad pager uses ProfileConfig.resolveSex. I am moving every one of these to a single ProfileTableUtils lookup keyed by user. Then there is one reader of the stored profile, and the callers' checks against 1 and 2 mean the same thing everywhere.

At this call site I only swap the method and the import. The argument stays exactly as it is, so the change does not touch behaviour beyond where the value is read. The value passed in comes from AppUtils.getLocalGender, while most sibling screens pass a user id and the ad pager passes AppUtils.getUserSex. That still needs a look, but it is separate from this move. A test should check that, for a given stored profile, this click path gets the same gender value as the other screens for that user.